In the duty editing screen, the save routine has a misspelled name that also describes the wrong thing. It reads as if it saves a cell phone number, but it saves the user's duty. The name should say what the routine does, so the code is easier to read and maintain.

In DutyActivity, both onTitleRightButtonClicked and onEditorAction call a private method named onSvaeCellPhoneNumber. The name has a typo ("Svae"), and it refers to a cell phone number. The method still checks the input with isMobileNO, which here always returns true, and then works on ownGoComVCard using the text of signEditText. So the name misleads anyone reading the screen about what is being saved. I'll rename it to onSaveDuty and update its two call sites. The method body stays exactly as it is, so behaviour does not change. That includes the always-true isMobileNO check, which I'm not touching here.

The method is private, so nothing outside this class should reference it, and the compiler will catch any call site I miss. Renaming isMobileNO is tempting too, but that is a separate cleanup. No new test is needed beyond confirming that the title-button and editor-action paths still trigger the save.